The dynamic-link tests check that the game reads a link from a launch intent we build by hand and aim straight at the activity. Nothing checks that a short link the game builds itself would actually be routed to the game when a player taps it in a browser or chat app. We want a test proving that such a tapped link resolves to the game's activity, and only that one, and that the game then reports the original deep link.

The existing long-link test builds an ACTION_VIEW intent and names AppActivity as the target directly, so the manifest's intent filters are never exercised. If the filter for the short-link host were missing, or lacked the BROWSABLE category, that test would still pass. I want a test that starts from the real output of buildDynamicLink. I'll take the url from the last onLinkBuildComplete callback recorded by ShadowRalnevoEngine, wrap it in a VIEW intent with CATEGORY_BROWSABLE the way a browser would send it, and let the package manager resolve it with queryIntentActivities. I'm not just asking whether the intent resolves to anything. I'll assert that exactly one activity matches and that it is AppActivity. That way a duplicate filter on another activity, which would make Android show a chooser, also fails the test.

After that I'll start the game using the resolved package and class name, and check that getOpenFromLink returns LINK, the original deep link. That closes the loop from building a link, to tapping it, to reading the link on open. This probably depends on Robolectric loading the merged manifest so the intent filters are registered. If the shortened host and the filter host disagree, this test should catch it. The only other edits to the test file are imports for ResolveInfo and List.